When loading more PDFs fails for any reason other than being offline (a server error, a timeout or a bad response), the next "load more" asks for the page after the one that failed. That page is never shown. The page counter should only move forward once a page has actually loaded.

In mode 3 (load more), the code first runs its guards, including the `isNetworkUnavailable()` check that posts to `errorLiveData` and returns. It then does `page++` and sends `params["page"]` from the incremented value. The comment says the offline check comes before `page++` so that an offline attempt does not skip a page. Every later failure, though, leaves `page` already advanced, so a retry skips ahead. I could undo the increment on failure, but there are probably several failure callbacks and each would need it, which is fragile.

Instead I will stop mutating `page` before the request. Mode 3 will send `page + 1`, and other modes will send `page` as before. The success path then has to advance `page` once data arrives. That handler still needs a look to confirm it does this, and only for mode 3. I will also reword the comment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a success makes the next load-more request the following page.